The SQL tracking table model and its related classes use parameter names that say nothing, like `i`, `i1`, `j`, `tool`, `jcomponent` and `sqltracktool`. The table callbacks do not say whether an index is a row or a column, so the style and expansion logic is hard to read and easy to misuse. Rename these parameters to match what they mean, with rows as rows, columns as columns and the tracker as the tracker. Behavior must not change at all. This is a readability cleanup so future maintenance is less error-prone.

In TrackTableModel, the constructor takes `tool` and assigns it to the field `tracker`. The overridden callbacks, isCellEditable, hasChild, isExpandable, isHierarchical, getEntry, getCellStyleAt and getChildValueAt, take bare `i`, `j` and `i1`. In getCellStyleAt you can only tell `i` is the row because it is passed to getEntry, and `i1` is never used, but nothing says it is the column. I'll rename these to `row` and `column`, matching what the base table API passes. The constructor parameter gets the same name as the field, and I assign it with `this.tracker = tracker`, which is the usual idiom and keeps one name for one concept.

I'm renaming only and not restructuring. getEntry and the method just above it, which both bounds-check `row < tracker.rows.size()` and cast to DbConnection, could be merged, but that is a separate change and I want this one to be trivially safe to review. The `row < size` check stays exactly as it is. Its lack of a lower bound also stays as it is, since fixing it is outside a rename. The reuse of the shared cellStyle object, which is reset to gray with a null background each call, is also untouched. Renaming parameters changes neither overload resolution nor override signatures in Java, so subclasses and callers are unaffected.

The same cleanup applies to TrackTransferHandler, with `tracker`, `component`, `action` and `flavors`. There, the literal `1` becomes the inherited COPY constant, and the temporary clipboard string gets inlined. A test only needs to confirm that behavior is identical. getCellStyleAt should still give gray for no entry and the finished color for a succeeded entry. getEntry should still return null past the end of the list, and getSourceActions should still return copy-only.